The card row layout still rounds the shadow radius up with android.util.FloatMath, which is deprecated, and newer Android SDK levels no longer have it. So the widget breaks the build, or fails at runtime, on current platforms. It should use standard Java maths and keep exactly the same top-margin spacing for middle and last rows in a group.

CardRowView computes marginTop for the middle and last positions of a group (position 2 or 3) as the shadow radius rounded up, floored at zero. The comment gives the example that 3.2 becomes 4. This happens in three places: two branches of the first cornerMode switch and one block before the second switch. All three call FloatMath.ceil on the float radius and cast the result to int. FloatMath is deprecated and gone from newer SDKs, so these are the only things tying the class to it, and the import goes away with them.

Math.ceil is the natural replacement. It takes a double, so the float radius widens without loss, and the (int) cast and Math.max(0, …) guard still apply afterward. For the values a shadow radius actually takes, the rounding matches, so no margin should change. Zero and negative radii still clamp to zero. I'd rather not add a helper for three one-liners. A test should check that marginTop for positions 2 and 3 equals ceil(radius), with 3.2 giving 4, and that it is 0 when the radius is 0 or negative. Other FloatMath uses elsewhere in the project probably need the same treatment and still need a look.